Voice recording in the message detail screen misbehaves when it hits the time limit. Once the counter reaches the cap, recording is stopped, but the counter keeps ticking, so the stop logic can fire again and the same clip may be handled repeatedly. Separately, the upload response can arrive after the screen's list is gone and crash the app. Recording should end cleanly at the limit, and late upload responses should be ignored.

Right now the timer callback increments `second` and calls `stopLuYin()` once `second >= 59`, but nothing cancels `timer`. On every later tick the condition still holds, so `stopLuYin()` keeps running. It calls `mp3Recorder.stop()` on a recorder that is already stopped and goes on into the else branch, probably uploading again. I'll cancel `timer` inside that branch before calling `stopLuYin()`. I'll also null out `mp3Recorder` right after `stop()`. The existing `mp3Recorder != null` guard then turns any repeat call, from the timer or from a button release racing it, into a no-op. That is cheaper than adding a separate "already stopped" flag. Whoever starts the next recording still has to create a fresh recorder, and I should check that the start path does so.

In the upload `DialogCallback`, `onResponse` adds to `messages` and calls `adapter.notifyDataSetChanged()` unconditionally. If either field is null when the response lands, that throws. Wrapping the add, the notify and the delayed scroll in a null check on both is the minimal fix. A test should hold a recording past the limit and confirm that `stopLuYin` acts once. A second test should deliver a response with `messages` or `adapter` null and confirm nothing crashes.